Across the native plugins that answer web-page calls, the success code sent back to JavaScript is written as a bare 10000 in dozens of places. Readers cannot tell what the number means, and a single typo would send the page a code it does not expect without any warning. We want every success reply in these plugins to use one shared, named value for "OK" from the result type. The value the page receives must stay exactly the same, so existing web pages keep working without any change on their side.

Right now every plugin method that finishes normally calls sendResult with new JsResult(10000, payload). In this plugin that covers user info, the permission and certification callbacks, the verification handler's success and failure branches, the file and image pickers, and the cancel paths. The payload is usually Gson-serialised JSON built from a map carrying a "flag" field and sometimes "files" or "certifyId". The same literal shows up in SecurityKeyBoardPlugin, UtilPlugin, FeiXunPlugin and UserPlugin, and probably in other plugins I still need to grep.

The number carries a protocol meaning. It tells the JavaScript side that the call returned and the payload is worth reading. Nothing in the code says so, and because it is repeated so many times a wrong digit anywhere would compile and quietly break one page. A single named value on JsResult, JsResult.OK, solves that. I will keep the value 10000 so the page sees the same code as before.

I could have added a per-plugin constant or a helper like sendOk(message, json) on HydraPlugin. A per-plugin constant just copies the literal into more places. A helper would change call shapes in every file and hide the fact that some of these replies are really "flag":"false" outcomes. Keeping the explicit new JsResult(code, payload) form and only naming the code keeps the edit mechanical and easy to review. It also leaves room to name other codes the same way later.

One subtlety is that 10000 does not always mean the user-level action succeeded. The cancel branch, the "没有获取到路径" branch, the SMS verify failure callback and several FeiXunPlugin permission failures all send 10000 and signal failure only through the payload. A comment in FeiXunPlugin already notes that the page cannot tell those cases apart by code. I am not changing that contract here. Those call sites get the same JsResult.OK, because changing the code would break pages that branch on the flag field.

The error replies stay as they are in this pass, such as 99999 with "获取图片失败" in this plugin and 20003 with "参数不合法" in UtilPlugin. Their meaning differs per site, and giving them names is a separate, riskier decision. I will still search the whole project for any remaining new JsResult(10000 so no success path is missed. I also need to check that every plugin touched can see JsResult.OK, since they already import JsResult to build results.

For tests, the key thing to pin is that JsResult.OK equals 10000, because every web page depends on it. A small unit test asserting the value will catch anyone "tidying" it later. Beyond that, a plugin-level test is worth having for one success path and one cancel path. It should check that the JsResult passed to sendResult carries code 10000 and the same JSON payload as before, for example {"flag":"false"} on cancel, to show the wire output has not changed.